The volume-row code in the media output adapter's getView has throwaway local variables. One holds a VolumeViewHolder only long enough to attach it as a tag. Another copies the slider out of the holder only to pass it on. They make the recycling path harder to read. I want the same behaviour written more directly, with nothing changing for users.

When the volume row has no recycled view, getView looks up nameView, volumeIcon and volumeSlider through PickerViewIds. It then builds a VolumeViewHolder into a local, volumeHolder, whose only use is the next line, convertView.setTag. Further down, after the seek bar listener is rebound, the code copies volumeHolder.volumeSlider into a local named slider just to hand it to the MuteClickListener constructor. Neither local does any work. The first also reuses the name volumeHolder, which the later binding code uses for the holder it works with. That makes it easy to misread which holder is in play.

I'll pass the new holder straight to setTag and give MuteClickListener volumeHolder.volumeSlider directly. Object creation and argument order stay the same, so tags, listener rebinding on recycled rows and mute handling behave as before. Nothing outside this method needs to change. A test only needs to confirm that a fresh volume row gets a VolumeViewHolder tag. It should also check that the mute click still acts on that row's slider after recycling.